The shared flag runnable in the UI tasks package also handles three unrelated jobs: toggling skip-silence on the audio player (and notifying listeners with event 23), setting whether a camera may reopen, and switching a camera control state between active and inactive. This makes a small UI helper depend on audio, player, camera and CameraX futures code. It is hard to read and drags those modules into anything that uses it. I want those three jobs moved to the audio and camera code, and this runnable left with only its UI and flag-binding duties. Behaviour must not change.

Today `ValueRunnable.run` dispatches on a kind number and casts `target` to whatever that kind expects. Kind 2 reaches through `AudioHandle` into `PlayerWrapper.impl`. It flips `skipSilenceEnabled` and sends event 23 with a `ListenerEvent`, but only when the value really changes. Kind 4 sets `reopenAllowed` on a `CameraImpl` and calls `tryReopen(false)` when the flag is true and the state is 4. Kind 5 toggles `ControlState.active`. Going active with `pendingRestart` set chains a `ControlRequest` future and queues `StateRunnable(controlState, 28)` on the control state's executor, then clears the pending flag. Going inactive fails any held `Completer` with an `OperationCanceledException` and nulls it out. None of this has anything to do with the other kinds, which touch UI types like `MaskedEditText2` or fall through to `FlagBinding`.

The underlying problem is the import list. A UI-level helper depends on audio, player, camera2 and CameraX internals only because it doubles as a generic "apply this boolean later" carrier. The cleanest fix is to drop kinds 2, 4 and 5 here and give each behaviour its own small runnable, or a direct call, beside the class it mutates. I could instead keep the switch and hide the casts behind an interface. But that keeps a numeric dispatch spanning unrelated modules, and it still couples this file to their types.

The catch is the `else` branch. Once those cases go, any leftover construction of `ValueRunnable` with kind 2, 4 or 5 falls into the `FlagBinding` cast and throws at runtime rather than failing to compile. So every call site that builds this runnable with those kinds must move to the new homes at the same time. Those call sites are probably in the player and camera code, and I still need to search for them. The moved logic must keep its exact semantics. Skip-silence fires event 23 only on a real change. Reopen retries only when enabling and the state is 4. Activation runs the deferred restart once and clears `pendingRestart`. Deactivation fails and drops the completer so it is not completed twice.

Tests should pin those points at their new locations. Setting skip-silence to its current value sends no event. Enabling reopen outside state 4 does not call `tryReopen`. Activating twice queues the restart only once. Deactivating with a completer present sets an `OperationCanceledException` and leaves the completer null. For `ValueRunnable` itself, the remaining kinds should behave as before, including the `FlagBinding` fallback.